The settings screen's Samsung Account sign-in path calls an unclear helper, `com.bumptech.glide.c_2.r0`, which sits in an image-loading library package. Starting sign-in should go through the account module's public entry point, so the flow is readable and the account code isn't tied to an unrelated library.

In `SettingsClickListener`, two branches start Samsung Account sign-in. One is the fallback in the try block, after the branch that opens `CommonUtil.buildSamsungAccountSettingsIntent()`, which also catches `ActivityNotFoundException`. The other comes after the dialog branch that sets the window layout. Both call `com.bumptech.glide.c_2.r0(false, settingsActivity2.activityResultLauncher)`. The name says nothing, and the package implies image loading, not account handling. I want both call sites to use `SaPublicInterface.launchSaSignIn(false, launcher)` from the samsungaccount publicinterface package, and to import it next to `SALog`.

I'm keeping the arguments exactly as they are, the `false` flag and the activity's launcher, so behaviour doesn't change. I still need to confirm that `launchSaSignIn` takes the same launcher type and does what `r0` did. I should also check whether any other callers of `r0` need the same switch. The settings activity is being rewritten alongside this, with `ActivityResultLauncher` now typed properly, so its launcher field has to stay reachable as `activityResultLauncher`. A test should check that clicking sign-in, when signed out, starts the sign-in intent through the launcher.